The test fixture for fake phones takes an app's version as a bare name like "2.1". The app now needs the version code as well. The fixture also cannot fake long-term foreground usage. Tests across the suite should install apps with both a version name and code, and the data layer test should confirm that 90-day foreground usage reaches the facts it emits.

Right now the setUp in DataLayerTest installs Chat and Notes through ExamplePhone.install with version strings "2.1" and "3.4". The emission check only requires two permissions, nonzero fgs30dMs and active special access for com.example.chat. The ExamplePhone helper is changing elsewhere, probably to split the version argument at a slash into a name and a code. It probably also records foreground usage for the 90-day window. So every caller should pass "name/code": "2.1/21" for Chat and "3.4/34" for Notes. The same edit is needed in HomeViewModelFlowsTest.

I would rather keep the single string argument than add another parameter. That leaves the long install signature readable and lets all call sites change in the same mechanical way. The test should also pin that facts.usage.foreground90dMs is greater than zero for Chat. Otherwise the new usage field could silently stay empty while fgs30dMs still passes. Notes has an empty service spec, so I leave its usage assertions alone.